On the fuel-card goods list, each item's sale price label shows the yen sign twice, reading "售价 ¥¥98" instead of "售价 ¥98". The label should show a single currency symbol, like the other price text in the same item.

In the `onBind` of the goods adapter, `item_oilsell_oldprice` is set to "售价 ¥" followed by `CommonUtils.formatPrice(goods.getPrice())`. `formatPrice` probably already puts the ¥ in front of the amount. That would explain why `item_oilsell_price` just gets `formatPrice(goods.getOriginalPrice())` with no prefix. It also means the hardcoded symbol in the label adds a second ¥. The simplest fix is to drop ¥ from the literal and keep "售价 " plus the formatted price. I don't want to change `formatPrice` itself, because other callers likely depend on it including the symbol, and this line is the one that doesn't match.

The price binding next to it stays as it is. The test for this page should check the first item's `item_oilsell_oldprice` text and expect exactly "售价 ¥98", with one symbol and one space. That catches the double ¥ coming back, and also catches the symbol being dropped entirely.